In ClojureScript files, completing after `js/` offers nothing useful. Typing `(js/li` should offer the root object `lib` from the project's Closure-provided JavaScript. Typing `(js/lib.geo.dista` should offer `distance`. The same applies to `.prop` property completion. Without this, JavaScript interop names have to be typed out in full, with no help from completion.

The js variants function reads the symbol's name with `symbol.getName()` and then splits it to decide whether to list root objects or the objects under the dotted path. During completion, though, the symbol under the caret is a copy with the completion dummy identifier inserted at the caret. So the name is something like `li` plus that dummy text, or `lib.geo.dista` plus it. The last path segment is therefore polluted. Probably that is also why the dotted-path lookup misses: the path before the final dot is fine, but anything that matches on the whole name sees garbage. I strip it with `StringUtil.trimEnd` against `CompletionUtil.DUMMY_IDENTIFIER_TRIMMED`. That is cheaper than walking back to the original file, and it leaves the name untouched outside completion, when no dummy is present.

The prefix matching in fill-variants also needs changing. For a `js/` symbol it should match only on the text after the last dot, because the variants are the bare names under `a.b`. A test should pin down both forms: `js/li` giving `lib`, and `js/lib.geo.dista` giving only `distance` and not `area`. The namespace-loading list probably needs a separate look.